Separators and scroll views in a layout don't respect the padding set in their item size. A horizontal separator with top and bottom padding sits flush against its neighbours instead of keeping that space around its 1 dp line. A scroll view's content is not inset by the start, top and bottom padding either. Other items already honour their padding, so screens built from the same definitions look cramped and inconsistent wherever these two kinds appear. Both should take their padding like every other item.

The existing size test already checks that an item sits 5, 8 and 12 dp from its start edge and from the items above and below when its ZPItemSize carries that padding. The padding handling evidently reaches the item kinds covered there. The separator and scroll view renderers probably draw straight from their own view data without applying the item's padding, so the spacing is lost. I still need to look at exactly where padding is applied for the other kinds, and route these two through the same path rather than adding a one-off offset in each.

For the separator, the padding should wrap the line itself. With a horizontal ZPSeparatorView between two labels and padding of 8 top and 12 bottom, the distance from the upper label's bottom to the lower label's top should be 8 + 1 + 12 = 21. The 1 dp thickness stays fixed and the padding goes outside it. It must not be folded into the line height, or the line would be drawn fatter. For the scroll view, the padding belongs around the scrolled content. A label inside should start 5 dp from the left, 8 dp below the label above the scroll view, and end 12 dp above the label below it. The edge case is the vertical direction for separators. Padding should apply the same way there, though this test only covers horizontal.

The test places both items in one ZPVStack with plain labels between them. I'll import ZPDirection, ZPScrollView and ZPSeparatorView and reuse the existing draw, label and bounds helpers. It should assert the 21 dp gap across the separator and the 5, 8 and 12 offsets for the label inside the scroll view. That pins down that padding sits outside the separator line and inside the scroll container.